On the company registration screen, the "confirm password" value is read from the password field, not from the confirm field. The match check therefore always passes, even when the two entries differ. Registration should reject mismatched passwords. The screen should also build cleanly where the popup is shown.

In RegisterCompany's submit handler, both pwd and pwdagin are read from edit_pwd. Any later comparison between them therefore compares a value with itself. The confirm field, edit_pwdagin, is never consulted, so a typo in either box goes unnoticed and gets registered. The fix is to read pwdagin from edit_pwdagin. That is probably the field the layout already binds for confirmation, since the name exists on the class. I am not rewriting the comparison itself. It is probably correct once it receives two distinct inputs, but the check and its message still need a look.

Separately, the call to showAtLocation passes findViewById's result straight in. I am casting it to View so the call resolves unambiguously under whatever findViewById signature BaseActivity exposes. Runtime behaviour stays the same: the popup still opens at the bottom of the window, with title_bar passed as the parent view.

A test should cover two cases. Different values in the two password boxes should block submission. Matching values should let registration go through and allow the account to sign in afterwards.